The settings (外观与偏好) screen has no way to reach the user's local records. 管理草稿 (drafts) and 查看浏览历史 (browsing history) should appear there, each opening its own screen, so users can review recently viewed courses and manage their saved drafts.

Today the settings content in ScaffoldContent renders the lazy column of settings items and then, when the palette state is true, the theme palette section. Nothing emits the local-records list, the ScreenStateLambda mode 3 content. Its row lambdas, TeacherHomeLambda and ScreenContentLambda2, are built from the AppConfig constructor, which passes a null Navigator because no screen built them. A null navigator fails in any case that reads backStack or repository. So even rendering the list would give rows that cannot navigate.

I'll emit ScreenStateLambda in mode 3 through o34.emitAll, right after the lazy column and before the palette. I'll give it navigator.config, a remembered coroutine scope and fresh states. Rather than threading a navigator through new constructors, I'll have both AppConfig constructors take config.navigator. That works only if config.navigator is set by the time these are built, which I still need to confirm. The test should visit a course (线性代数), then open 查看浏览历史 and check that the course is listed. Then it goes back, taps 管理草稿 and expects 草稿箱.